In the phone number edit view, tapping the country code prefix should hand the bound data to the view's listener so the country picker can open. The separate click handler cannot do that today, and other callers, including Java code, cannot reach the view's touch handler.

Right now `PhoneNumberEditView` keeps its `listener` as a private constructor property. `touchHandler`, built as `PhoneNumberClickListener(this, 0)`, is also private. The click listener lives in its own class. For the country-code type it calls `onValueChanged` on the view's `listener` with the view's `data`, and a private property blocks that. I am making `listener` internal, not public. That lets the handler reach it while keeping it inside the module, and it does not add a setter to the view's outward API.

`touchHandler` becomes a public `@JvmField`, so Java callers read the field directly instead of going through a getter. That matches how the other objects in this set expose their fields. The handler already covers a null listener or null data by doing nothing, and that behaviour should stay. A test should pin two things. A tap on the country code with data bound delivers that exact data to `onValueChanged`. With no listener set, the tap does not crash.